The BottomSheetFrame recomposition lambda names its captured values as if they were timing data: a flag called enabled, two longs called startMillis and endMillis, and an int called mask. They are actually the sheet's visibility, its container and scrim colours, and the defaults bitmask passed to ComposeHelpers.render. These names mislead anyone reading or debugging the sheet, so the fields and constructor parameters should carry names that match what they hold, with behaviour unchanged.

Right now BottomSheetFrame stores a boolean, two longs and two ints and forwards them unchanged to ComposeHelpers.render, along with the composer and the changed flags with bit 0 forced on through updateChangedFlags. The names enabled, startMillis, endMillis and mask suggest a time window, but the frame draws a sheet. In the render call the two longs are colour values and the last int is the defaults mask. I'll rename them to visible, containerColor, scrimColor and defaults. The constructor keeps its parameter order (changed, defaults, containerColor, scrimColor, visible), so existing call sites still compile and behave the same. I could reorder the parameters to match the render signature, but that would force every caller to change for no behavioural benefit.

This is a pure rename, so the forced-recomposition logic and the argument order passed to render stay the same. The fields are public, so I still need to check for outside readers of the old names. FooterLine gets the same treatment in parallel: its colours become backgroundColor and textColor, and its flags and size become changed and defaults. A test only needs to show that render receives the visible flag, the two colours, the changed value with bit 0 set, and the defaults mask, each in its original position.